When the template list is empty, the "没有模板！" placeholder appears only if the list row was freshly inflated. A recycled row skips the placeholder setup and goes on to the template binding. The empty-state row should show the placeholder, with the icon and edit button hidden, whether or not the view is reused.

In TempAdapter.getView, the check on activity.selectedIndex == 0 sits inside the convertView == null block. On a fresh inflate, the placeholder text is set, the imageview and editbtn are hidden, and the method returns early. When Android hands back a recycled row, that block is skipped entirely. The code then falls through to the normal template binding even though there are no templates, so the row can show stale content or index into nothing. The old comment there says this is deliberate, but it is the bug.

The fix is to keep only the inflate and padding inside the null check, and run the empty-state branch after it for every view. That matches the standard holder-free recycling pattern. It also avoids refusing convertView altogether, which would work but wastes inflations. The same misplaced check exists in TempAct's inline adapter on itemCount == 0, so that needs the same restructuring.

One edge case needs a look: a recycled row that was last used as the placeholder keeps its icon and button hidden. The normal binding path probably has to set them back to visible. A test should feed a non-null convertView with the empty condition and expect the placeholder text and hidden views.